Theme access in the SDK's composables is inconsistent. Some code reads `themeLocal.current.colors`, some calls `getColors()`, and default fallbacks go by several names: `getDefaultBackground()`, `defaultBackgroundColor`, `getDefaultBorderColor()`, `getDefaultIcon()`, `defaultIconTint`, and so on. The theme composition local should be exposed under the conventional Compose name `LocalAgentforceTheme`. Components such as the error screen, the refresh button, secure form links, toxicity messages and web links should fall back to the theme's role-based colour slots when a token is unset. This makes theming predictable for integrators and keeps the fallbacks consistent across components.

Right now the error refresh button and the error screen read the theme through `themeLocal.current.colors` and `.typography`. Every themed colour calls `colors.findColor(...)` with a specific `AgentforceColorToken` and falls back to a default getter when that token is unset. The refresh button background falls back to `getDefaultBackground()`, its border to `getDefaultBorder()`, and both its icon tint and text colour to `getDefaultIcon()`. The scaffold background falls back to `getDefaultBackground()`, and the title and body text to `getDefaultText()`.

The problem is naming drift rather than a visual bug. This file uses property access and getters like `getDefaultIcon()`. The secure form link uses `defaultBackgroundColor`, `defaultTextColor` and `defaultIconTint`. The toxicity views use `getDefaultBorderColor()` and `getDefaultIconTint()`. These are several names for what are probably the same few roles. The composition local also goes against the Compose `LocalXxx` convention. I want one entry point, `LocalAgentforceTheme.current`, read through `getColors()` and `getTypography()`. I also want the fallbacks to name material-style surface roles: `surface1` for backgrounds, `border1` for borders, `onSurface1` for primary text, and `onSurface3` for icons.

I could keep the old default getters as thin aliases over the new slots and leave call sites alone. That would just keep two vocabularies alive, and each new component would pick one at random. Renaming the local and migrating every call site in one pass is noisier, but it leaves a single pattern. The defaults are named by role rather than by component, so the mapping is mechanical. In this file that means background to `surface1`, border to `border1`, icon to `onSurface3`, and text to `onSurface1`.

One spot needs care. The refresh button's text colour currently falls back to the icon default, not the text default. I will keep that intent and map it to `onSurface3`, so the label keeps matching the icon. Quietly switching it to `onSurface1` would be a visual change that doesn't belong in a rename. The button's `contentColor` still comes from `typography.bodyFontScale1Semibold.color`, and that stays as it is. Each fallback only applies when `findColor` returns null, so integrators who set tokens see no difference. Only unset tokens pick up the new slots. Those must resolve to the same values the old defaults did, which I still need to confirm in the theme's colour definitions.

Beyond this file, every other user of `themeLocal` has to move over: secure form link, toxicity message and modal, web link, and probably more. Otherwise the old symbol must stay, and I would rather remove it. The typography side changes too. The toxicity code calls `getBodyFontScale2Regular()`, which becomes the `bodyFontScale2Regular` property, so typography access is uniform as well. Any `CompositionLocalProvider` that supplies the theme, and any test harness that provides it, needs the new name too.

For tests, I want the error screen and refresh button rendered under a theme with no tokens set. The test should assert that the background, border, title, body and icon colours equal `surface1`, `border1`, `onSurface1` and `onSurface3` from the active theme. A second case should set each `AgentforceColorToken` and confirm the token still wins over the fallback. Existing screenshot tests for these components are the best guard that the role slots match the old defaults pixel for pixel.